The query builders in the charging-site map DAO take a Level 2 filter parameter named `level2EnabledEnabled`. The word "Enabled" appears twice, which reads like a typo. It is also out of line with the sibling parameters `ccsEnabled` and `chademoEnabled`. Callers pass the argument by name, so the awkward name spreads into the repository code. The parameter should have a clean, consistent name, and query behaviour must not change.

Right now both query-building functions in `ChargingSiteMapDao`, the cluster query and the geohash `IN` query, accept `level2EnabledEnabled: Boolean` alongside `ccsEnabled` and `chademoEnabled`. They pass it positionally into `filters(...)`, which returns the where clause and args. Nothing is wrong functionally; the name just doubles the suffix. I'll rename it to `level2Enabled` to match the other plug flags. The `filters` call is positional, so only the argument expression changes there, and the SQL stays the same. I'm keeping this a pure rename rather than going on to rename it after the `level2AcPlugEnabled()` getter it's fed from, because the DAO's naming scheme is `<plug>Enabled`.

Kotlin named arguments bind to parameter names, so every call site that writes `level2EnabledEnabled =` breaks at compile time. In `RemoteChargersMapDataRepository` there are two such sites, one building the clusters query and one in the second query path, and both need updating. I should search the project for any other uses, such as tests or other repositories, and update those too. If `filters` itself has a parameter with the same doubled name, it probably deserves the same rename, but I'll check that before touching it. No behavioural test is really needed. A successful build confirms the rename, and any existing tests on the generated SQL and args should pass unchanged.